The same parse of the customer's delivery lead day, where a non-numeric value falls back to one day, is copied into many adapters, fragments and activities that open the delivery date picker. The copies can drift apart. Every screen should read the lead days the same way, from a single place.

In this adapter's date-picker setup, the code first rewrites a stored "null" in DeliveryLeadDay to "1" on the shared customer object. It then runs Integer.parseInt on the field and catches NumberFormatException to fall back to 1. The identical try/catch sits in several other adapters, fragments and activities. Any fix to the rule, such as handling a real null or a negative value, would have to be repeated everywhere. I am moving the parse onto the customer object as getDeliveryLeadDays(), and each call site will call it. That keeps the rule with the data it interprets, which is better than a static helper in one of the screens.

The accessor must keep the current behaviour: parse the string, and return 1 when the text is not numeric. I leave the "null"-to-"1" rewrite in place, because it mutates the shared object and later reads may depend on it. The Friday adjustment and the cloned calendar also stay as they are. A test should check that "3" gives 3, and that "null" and "abc" each give 1. Whether the accessor also guards against a null field is worth deciding and pinning down in the same test.